The overview list can crash while laying out or animating a multi-column row if one of that row's sibling slots holds no item. The row checks for in-stock variants and for a brand name dereference each sibling without first checking that it exists. Empty slots should simply count as having no variants and no brand, not crash the screen.

When a row type has a spanCount above 1, the adapter walks the positions from getRowPositions and casts each entry of adapter.items to Recommendation. One check calls getAllVariants() and then looks at getTotalStock() and isBackorder(). The other calls getBrand() and trims it. Both call the getter straight on items.get(rowPosition). So a null entry in items, probably a placeholder slot in a partly filled row, throws a NullPointerException before the existing getAllVariants() != null or getBrand() != null guard can help. The stock comment already says any non-null variant list satisfies the condition, so the code plainly means to treat missing data as "no".

I will put an items.get(rowPosition) != null test at the front of each short-circuit condition. That is the smallest change, keeps the logic as it is, and lets a null sibling just fall through to the next position. I could filter nulls out of adapter.items instead, but that would shift positions that getRowPositions depends on. A test should build a multi-span row with one null sibling and one sibling with a brand or variants, and check that the flag still comes out true and nothing throws.